On the guide screen, after a successful login, the app selects the first organization in the background. If that selection fails, the error goes nowhere, and RxJava can route it to its global error handler and crash the app. A failed selection should be absorbed quietly instead.

When login reports success and orgIdList has at least one entry, the code calls firstSelectOrg(orgIdList.get(0)) and subscribes with no arguments. In RxJava 2 an error with no handler becomes an OnErrorNotImplementedException sent to RxJavaPlugins, and by default that ends the process. So a network or server failure during this side step could take down the guide screen even though login itself went fine. The fix is to subscribe with an explicit completion callback and an explicit error consumer.

The single-Action form of subscribe would not help, because it still has no error path. Since the result of selecting the first org is not used here, both callbacks stay empty. That matches the current behaviour on success and only makes a failure silent. I need the io.reactivex.functions Action and Consumer imports. Whether firstSelectOrg returns a Completable is still worth a quick check so the Action-plus-Consumer overload resolves. A test should make firstSelectOrg emit an error and confirm no exception reaches the global handler.